When an MRV document that contains a multiple S-group (a repeat count such as title="3") is loaded into JMSketch or MSketch, the group should keep that count. The reloaded structure should keep its two atoms, and saving it back as MRV should still carry the title="3" count. Otherwise loaded documents get silently altered.

Today the panel's molecule loading path in MolPanel goes through each non-null molecule. It optionally aromatizes or hydrogenizes it and then hands it to the view. It never marks the molecule as contracted for the GUI. My suspicion is that a multiple S-group left in the expanded state gets treated as already expanded. It then either gains atoms or loses its repeat count when exported. That fits the symptom of the group count not surviving a load-and-save round trip. The fix I have in mind is to call setGUIContracted(true) on each molecule before the aromatize and hydrogenize steps. That way those steps, and the later editing, work on the contracted form. I prefer this to patching the MRV importer because the loop is shared by every load path. I still need to check that contracting has no side effects on molecules without S-groups.

The test loads a small MRV through setMol in both applet classes. It has two carbons, one bond, and an sgroupRef to a MultipleSgroup with title "3". It waits until atomCount() is 2, which pins down that the group was not expanded into extra atoms. It then asserts that getMol("mrv") still contains title="3", which pins down that the count survives export.